The map screens in the issue listing and the business pager no longer build against the current maps clustering library. The cluster manager's old camera-change callback is gone, so re-clustering on pan and zoom has to use what the library offers now. The markers should still regroup as the user moves the map.

Today the camera listener built in RaiListing hands googleMap.getCameraPosition() to clusterManager.onCameraChange. The same call sits in BusinessPagerFragment. The newer clustering library drops that method and instead has onCameraIdle, which takes no argument and reads the map's camera state itself. I keep the existing GoogleMap.OnCameraChangeListener wrapper and only call onCameraIdle from inside it. Moving to the map's idle-listener registration would be the cleaner fit, but it touches how the listener is wired up. That is probably a separate step and needs a look at where this listener gets attached. Both files have to change together. The `position` parameter stays unused, as it was before.

While I'm in these files, I'm also changing the `new ArrayList<RaiCategory>()` assignments to Constants.mSubcategoryList to the diamond form, in RaiListing and in LogIntoIssue. This changes no behaviour. A test should check that panning or zooming still regroups the markers into clusters on both screens.